When an account update leaves the email, first name or last name unset, the request body sends the literal text "null" as a string instead of a JSON null. The server then stores the word "null" rather than treating the field as absent. Unset fields should go out as real JSON nulls.

Right now the body template wraps each of email, firstName and lastName in quotes and passes it through escapeJson. That function calls value.toString() on a nullable String. For a null value this gives "null", so the field is sent as the four-character string "null" and not as JSON null. The login field is interpolated from normalizedLogin and stays as it is.

I could drop the quotes and give escapeJson a null branch, but escapeJson means "escape the contents of a string" and is clearer kept that way. Instead I'll add a small jsonValue helper that returns bare null for a null value and otherwise returns the escaped value inside quotes. The template then calls it for the three fields and supplies no quotes of its own. An empty string must still come out as "". Tests should check that a null email gives "email": null, that an empty string stays "", and that values containing quotes and backslashes still produce valid JSON.